In the modifier-application code of `ModifierParameter`, several local variables have names that say nothing about what they hold, such as `saved`, `neighborhood`, `parser`, `n333`, `inst`, `test` and `google`. This makes the KD_3 target-setting branch, the scoreboard-variable branch and the held-gun helper hard to read and review, and easy to misread. Rename these locals so each one describes its contents (entity id, level, target entity, objective name, objective, score, value, item stack). Behavior must stay exactly the same.

Three places use misleading local names. In the `ModifierKeys.KD_3` branch, the number from `evaluateNumber` is cast to an int and called `saved`. `player.m_9236_()` is stored as `neighborhood`, and the result of `m_6815_(saved)` is called `parser` before it goes to `save.setTarget`. From how they are used, these are an entity id, the player's level, and the entity looked up by that id. In the scoreboard branch, the prefixed name is `n333` and is used to check for, create and fetch an objective. `inst` is that objective, `test` is the entity's score in it, and `saved` again holds the computed value passed to `m_83402_`. In `applyToHeldGun`, `google` is the stack returned by `m_21205_()`, which is then compared to the gun item.

The fix is a rename only. I will use `entityId`, `level` and `target` in KD_3; `objectiveName`, `objective`, `score` and `value` in the scoreboard branch; and `stack` in the helper. I am not changing the structure. For example, I will not inline the lookup into `setTarget` or pull the objective creation into its own function, because keeping the statements in place keeps the review easy to check. The unclear method names like `m_6815_` stay as they are, since they belong to the API being called and are outside this cleanup.

Names must stay correct within their scope. `value`, `score` and `stack` are new locals inside their own blocks, so they should not shadow anything used later in those blocks. I still need to check that no outer `value` or `target` is referenced nearby in a way that would now resolve differently. Each branch's `saved` was separate, so renaming them to different names removes no shared meaning. Every use site of each renamed variable has to be updated, including the two uses of the objective name in the `m_83436_` call.

No behavior changes, so I need no new tests. Compiling proves the renames are consistent. Any existing tests for KD_3 target setting, scoreboard variable writes, and held-gun application should pass unchanged.